The ticket-purchase SOAP requests, including the saved-cards lookup, are written against a ksoap2 serialization package whose node type is called `h` and whose methods are `b` and `d`. Because of these names, nobody can tell what a given call does; `b` both adds a request property and reads a response field. We want these requests on the standard ksoap2 `SoapObject` API. The request fields sent and the parsing of responses should stay the same, so the purchase flow keeps working while the code becomes readable.

Today `GetCustomerSavedCardsRequest.buildRequest` takes the base node from `super.buildRequest()`, calls `b("customerId", ...)` on it and returns it. `onResponse` treats a `Vector` as several cards and a single `h` as one card. Anything else, null included, gives an empty list, and `listener.onSavedCards` is always called. `toSavedCardInfo` reads title, id and expiryDate with the one-argument `b`, and it reads cv2Required through `SoapUtils.getBoolean`. From how the calls are used, I take the two-argument `b` to be `addProperty`, the one-argument `b` to be `getPropertyAsString`, and `d` to be `getPropertySafely`.

I am doing a mechanical rename to `SoapObject` with those named methods and leaving the control flow alone. Rewriting the parsing or wrapping the library would mix a behaviour change into a type migration. The overloaded `b` is the part to watch. Each call site has to map by argument count, and a missed one would fail to compile, not fail silently. I should still check that `getPropertyAsString` treats a missing field the same way the old call did, because it may throw where the old call returned something else.

The change spreads beyond this file. `SoapRequest` and `ResponseRequest` return the node type from `buildRequest`, and `SoapUtils.getBoolean`/`getString` take it as a parameter, so they probably need the same switch. The sibling requests (CreateOrder, CreateRepeatPaymentOrder, CustomerProfile, GetCustomerDetails, PerformanceTickets) need it too. The build should then depend on the standard ksoap2 package. A test should check that `buildRequest` carries customerId, and that a two-element `Vector` yields two cards with title, token and expiry. It should also check that a single `SoapObject` yields one card, and that null or an unrelated object yields an empty list while still calling the listener.